A CountTimeView that is shown before its start time is set crashes on attach, because there is no timer to start yet. Calling start() on a view whose timer began on attach, or setting the start time again, leaves more than one countdown running, so ticks and callbacks double up. Only one countdown should ever run.

Today onAttachedToWindow calls countDownTimer.start() whenever the view is VISIBLE. It assumes setStartTime has already built the timer, which the comment there requires. A view added to a layout before setStartTime therefore dereferences a null countDownTimer. There is a second problem. initCountDownTimer builds a fresh CountDownTimer without stopping the previous one, so any timer it replaces keeps ticking with nothing holding a reference to it. Also, start() after an attach-time start calls start() on a timer that is already running. As far as I know, CountDownTimer does not clear its pending tick message on start(), so that probably produces two tick chains.

I don't want to change the attach-starts-a-visible-view contract, so I keep it and make it tolerant. The attach hook skips the start when countDownTimer is null. It, start(), and initCountDownTimer each cancel before starting or rebuilding, so a restart never doubles up. initCountDownTimer uses the view's own cancel(). I still need to check that cancel() guards a null timer for the first call. start() still assumes setStartTime has run. A test should attach a fresh CountTimeView as content with no start time and assert it is attached without throwing.